The promo list misbehaves in two ways. Loading more banners while a maxCount cap is set reports insertions for rows that never appear. Recycled rows can also keep the promo information section and dotted line hidden when they should show. Both should display correctly.

Right now addMore takes itemCount as the start position and then reports data.size new rows. getItemCount already counts the header row, and when maxCount is set it probably stops growing at the cap. So the reported range can run past what the adapter actually shows, and RecyclerView can end up with inconsistent state. I report itemCount - positionStart, measured after addAll. That covers exactly the rows that became visible, and the result is zero when the list is already at the cap. I considered clamping data.size against maxCount by hand, but that would duplicate the logic in getItemCount. The doc comment on addMore needs updating to say the range only covers newly shown rows.

In the bind path, one branch calls gone() on sectionInformationPromo and sectionDottedLine. The else branch never restores them, so a recycled view stays hidden. I set both to VISIBLE in that branch. Tests should check the inserted count at and below the cap, and that rebinding a hidden row shows both sections again.